The chain-selection dialog no longer compiles. Other code has moved on underneath it: the layout's view IDs for the bridge list and the close button have been renamed, the adapter now exposes its click listener as a Kotlin property, and the coin image lookup has become an extension on Coin. The dialog needs to build and behave as before: list chains, close on tap, and report the selected chain.

Right now the dialog binds its RecyclerView through viewBinding.bridgeList and its close button through viewBinding.closeImage. It registers the item-click callback with selectChainAdapter.setClickSelectChainListener(...). In getChainModel it builds each SelectChainBridgeModel by calling the free function originalImgResId(coin). The other screens being updated alongside it, such as the address list dialog and the address book, are renaming their views in the same style: rvAddress, rvAddressBook and ivClose1. Given that, the layout for this dialog probably now generates rvBridge and ivClose. I also expect the adapter declares clickSelectChainListener as a var and no longer has a Java-style setter, and that the image lookup now lives on Coin as originalImgResId(). A related dialog uses coin.getMainCoinModel() in the same way.

The fix is to follow those renames and leave the logic alone. That means the same LinearLayoutManager, the same SpacesItemDecoration arguments (1, 16dp, 1809), close calling dismiss(), and the listener still dismissing before it forwards chainType to selectChainListener. I switch to the property assignment and do not keep a setter shim, because other call sites are moving to the idiomatic form anyway. Before this builds, the layout XML IDs and the adapter's property declaration still need a check. A quick check should confirm that the list renders, that the close button dismisses the dialog, and that tapping a chain delivers its chainType after the dialog is dismissed.